The developer-settings binding can only be built from its root view, which looks up every child view by ID. The shared lazy binding factory finds these views itself, in its own order, and needs a way to hand them to the binding directly. One title view that the factory finds has no field on the binding at all. What's wanted is a way to build the developer binding from views that are already resolved, including that first title. The existing build-from-root path must keep working unchanged, so the developer screen still inflates and binds as before.

Right now DeveloperBinding has a single private constructor taking the root View. It fills every public final field through require(rootView, R.id...), covering groupOne, groupTwo, itemOne onward through radioTen, titleTwo and titleThree. The binding never holds a first title view. The only way in is through the root, so any code that has already looked up the children cannot pass them in.

ViewBindingSupplier imports DeveloperBinding, and its invoke switch builds bindings for several activities. Probably one of its cases resolves the developer layout's children by hand and needs to build the binding from them. I want a public constructor that takes those views in exactly the order the supplier looks them up. That order is not the field declaration order. It starts with the root and the run of EditTexts (inputName, inputRetry, inputPassword and so on), then groupOne, groupTwo, itemOne through itemSeven, inputAddress, radioOne through radioTen, radioGroup, itemEight, itemNine, the three switches, and finally the three titles. Matching the caller's order keeps the call site simple. I'll put a note on the constructor saying whose order it follows.

I could make the existing private constructor public instead, or give the supplier a static bind-style helper. Neither fits. The private constructor does its own lookups and can't take views the caller already has. A helper would just repeat those lookups. A plain assigning constructor is the smallest thing that matches what the factory needs. It also matches the pattern of ClipImageBinding, whose public constructor just assigns root, titleView, contentView and clipView.

The first title is the awkward part. The factory supplies it, so the binding needs a titleOne field. But the root-based path has never required it. If I added a require for it there, inflation could fail on a layout that doesn't carry that ID, and I don't want to change that path. So titleOne is @Nullable, the private constructor sets it to null explicitly, and the field's comment says only the view-by-view constructor sets it. In the new constructor the parameter is @NonNull, because the supplier always has the view. Anyone reading binding.titleOne has to null-check it. From the DeveloperActivity excerpt I can see it inflates and reads fields like groupOne, itemTwo, inputName and inputHost. I still need to check that it never reads titleOne without a check.

The new constructor has to assign every final field exactly once, or it won't compile. So I'll walk the whole field list, including rootView, radioGroup, itemEight, itemNine and switchOne through switchThree, which sit outside the lines I'm touching. There are long runs of same-typed parameters: eleven EditTexts in a row, and SimpleSettingItems and RadioButtons in blocks. Swapping two of them would still compile but would put views on the wrong fields. That is the real risk here, and careful line-by-line assignment is what guards against it. The supplier's call site also needs checking so its argument order matches the signature.

A test should build the binding through the new constructor with distinct view instances, and check that each public field points to the instance passed in its slot. The same-typed runs matter most: every EditText, every RadioButton and every SimpleSettingItem. It should check that titleOne holds the passed title. A second test should inflate through the existing root path and confirm that titleOne is null while titleTwo and titleThree are still resolved.